In DBInstanceService, the code that scans a machine's log directory for DeployUpgradeDatabase task folders opens a directory listing and never closes it. Each call can leak a file handle. Over time in a long-running service this exhausts descriptors or locks directories on the log share. The listing should be released every time.

Right now the method builds logDirMachine from the LOGS share path plus "MACHINE_" and the hostname. It calls Files.list on it and chains filters straight off that call: keep directories, drop entries with a null file name, and match names against Task_\d+_DeployUpgradeDatabase. The result is collected into a list. Files.list returns a Stream that holds an open directory handle until it is closed, and collect does not close it. So every invocation leaks a handle, and the existing try block only handles errors.

I'll turn that try into a try-with-resources that binds the stream to a local named entries, then run the same filter chain on it. The handle is then released on success and when an exception is thrown mid-stream. The filters and the collected list stay as they are. I need the java.util.stream.Stream import if the file lacks it. A test should confirm the same folders still match, including when the directory is missing and Files.list throws. Confirming the stream gets closed is probably only practical with a mocked or wrapped file system.